The image sizing in MessageDetailAdapter is hard to follow. Its variables are named with "radio" where "ratio" is meant. The fields holding the maximum image height and width are called "HeightRadio" and "WidthRadio", as if they were ratios, and only one field is an actual ratio. The resend-view visibility check also carries a redundant `?: null` that makes the condition look stranger than it is. Please clean up the naming and that expression so the code says what it does. Image sizing and the sending and resend indicators should behave exactly as they do now.

Right now the adapter computes three fields once, at construction. `screenHeightRadio` is a third of the screen height in pixels, `screenWidthRadio` is a third of the screen width, and `mRadio` is their quotient. That quotient equals the screen's height/width ratio. When binding an image message, it takes the image's own height/width into a local `radio`. If that exceeds `mRadio`, it caps the height at the height limit and derives the width. Otherwise it caps the width and derives the height. The comment above already explains this with the 1080x1920 example, but the names fight it. Two of the "radio" fields are pixel limits, not ratios, and "radio" itself is a misspelling.

I'm renaming the local to `ratio` and the fields to `maxImageHeight`, `maxImageWidth` and `screenRatio`. The names then match their roles, and the comment references are updated to match. I'm keeping the logic itself untouched: the same comparison with `>`, the same caps, and the same division and multiplication. A rename is all that is wanted, and restructuring the sizing, for example into a helper, would enlarge the change without need. All three fields are private, so no other code should refer to them, though a quick search for the old names is still worth doing.

The resend line reads `item.message?.status?:null == MessageStatus.send_fail`. Elvis binds tighter than `==` in Kotlin, so this is `(status ?: null) == send_fail`, and falling back to null from a nullable value does nothing. Dropping it leaves `item.message?.status == MessageStatus.send_fail`. That should give the same result, including when `message` or `status` is null, where the comparison is false and the view stays hidden. The sending-view line already uses this form.

Since behaviour should not change, a test, if any, should pin the sizing outputs. On a 1080x1920 screen, a 400x1200 image should come out at about 213x640. A wide image over the width cap should be limited to 360 in width. The resend view should be visible only for `send_fail`, and hidden for a null status or message.